When saving a picture fails, for example because something already occupies the spot where the save folder should be, the app says nothing. In some editors it even shows the "Downloaded to Folder" message as if the save worked. Sharing can also go ahead with a picture that was never written. The user should be told "Could not save the picture", the success message should appear only after a real save, and nothing should be shared when the write fails.

Right now DragActivity.saveDrawing and EditorActivity.saveView return void and swallow any exception. saveView logs it, and saveDrawing's catch block is empty. The click listeners call them and then show the download toast unconditionally, and SaveImageClickListener's comment admits this. My plan is to have both methods return whether the file was written, and to show a "Could not save the picture" toast from inside them on failure. The listeners then show their success toast only when the result is true. I'm putting the failure toast in the save routines and not in each listener so that every caller gets the message, including the share path, which probably also goes through saveDrawing. The share path still needs a look, so that it stops before starting any activity when the save fails. I'm also moving the streams into try-with-resources so they close even when compress throws.

The test should cover both the drag editor and the frame editor with a shared helper. It places plain files where the save folder and the "Download" share folder under getStorageDir would be, which makes both mkdirs and the write fail. The helper then clicks save and checks the latest toast is the failure text. Next it clicks share and checks that exactly two toasts have been shown in total, that the latest is again the failure text, and that no activity was started. That catches the old false-success toast and any share intent sent off after a failed save.